SettingFlowMapper needs to read one synced setting from the account's store as an ordinary value, and today it has no such read. It should get a string, boolean or number exactly as the entry holds it, and nothing when the entry is absent. Otherwise each caller has to unpack JSON elements itself.

SettingsStore reads the account's synced entries through SharedPreferenceSync.read(api), which gives a map of keys to JsonElement. Nothing in the class returns one entry unwrapped, and the mapper should not deal with JSON types. I'm adding a suspend read that runs on Dispatchers.IO like the rest of the store and returns Any?. A missing key and a JsonNull both become null. A quoted primitive returns its content as a string. An unquoted primitive tries boolean first, then long, then double, so integers stay whole numbers and are not widened to doubles. Arrays and objects come back as the element itself. I'm not decoding through the class's Json instance with a deserializer, because the mapper wants loose values, not a typed decode.

Edge cases: the quoted string "true" must stay a string. An unquoted primitive that parses as none of the three falls through to null. Tests should cover each of these branches.